Layout code across the app passes bare integers such as -1 and -2 for view sizes, and 1 for orientation. Readers have to remember or look up what those numbers mean, and some places even carry comments to explain them. The wanted outcome is code that states its intent, such as full width or wrap content, directly at each call. Layout behaviour must not change.

In the image preview screen, the ViewPager is added to the root FrameLayout with LayoutParams(-1, -1). The top bar is added with LayoutParams(-1, dpToPx(52), Gravity.TOP). Both are correct, because -1 is MATCH_PARENT. The problem is readability. The same pattern shows up in the share sheet helper, the view factory and the number-pick history screen, and in those places comments had to spell out that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I'll replace each literal with the named constant on the LayoutParams class that is actually being built. Here that is FrameLayout.LayoutParams.MATCH_PARENT, which keeps the call reading consistently. The ViewGroup base constants would work just as well. Where orientation 1 appears, it becomes LinearLayout.VERTICAL.

The constants hold the same values, so the compiled behaviour should be identical. Explicit pixel sizes from dpToPx, zero widths used with weights, and the gravity argument all stay exactly as they are. The risk is mistyping which constant goes where. Swapping width and height, or writing WRAP_CONTENT where MATCH_PARENT was meant, would quietly change a layout. A screenshot or layout-bounds check should confirm that the pager still fills the screen and the top bar still spans the full width at the top. Some older comments that explain the literals may now be redundant and are worth tidying.